SFButton's config declares the icon and background drawables as StateProperty<Drawable> but initialises them with null. The button also sets and clears them with null through icon(), background(), clearIcon() and clearBackground(). These slots should be typed to say plainly that "no drawable" is allowed.

Right now Icon.iconDrawable and Background.backgroundDrawable are StateProperty<Drawable> with a default of StateProperty(null). Meanwhile borderColor is already StateProperty<ColorStateList?>. SFButton's icon(icon: Drawable?) and background(background: Drawable?) pass nullable values into these slots, and the clear functions write null into both the default and disabled states. So null is a normal value in practice, but the type does not admit it. I'm making the type argument Drawable? so both slots match borderColor and the real usage.

In the same step SFButton moves from setDefault/setDisabled calls to assigning default and disabled directly. That relies on StateProperty exposing those as writable properties, so I still need to check the StateProperty class. With a nullable type, refreshIcon and refreshBackground, plus any other readers, must handle null explicitly. A test should show that clearIcon and clearBackground leave both states null and that the refreshes then hide the icon or background without crashing.